The SMS logs list adapter uses abbreviated, misspelled local names for its row views in bindView: snder and dt. They make the code harder to read and don't match the view ids they come from. Give these locals clear names that match what they hold. Each row must still show the sender's name or number, the scheduled date and the message exactly as it does now.

In bindView of SMSlogsAdapter, the TextViews found by R.id.sender and R.id.date sit in locals called snder and dt, while the message view is already called msg. Nothing is broken. The names are just terse and inconsistent, and the same kind of cleanup is happening in the other adapters: BlockedNumbersAdapter, Schedule_Adapter and AutoReplyAdapter. I'll rename snder to sender and dt to date so each local matches its view id. Neither name is already used as a local in that method, so the rename creates no clash.

Behaviour has to stay exactly the same. The contact name is used when it is non-null and non-empty; otherwise the row falls back to the raw "sender" column. The "scheduled_date" column is shown without formatting, and msg is left as it is. Every use of the old names has to move together, including both branches of the name check. Since nothing user-visible changes, a quick check that rows still show the name or number, the date and the message is enough.